When a medical data response arrives and one of its documents cannot be saved, the error is logged and then ignored. The action is still recorded as processed under its GUID, with any earlier action under that GUID deleted first, as though every document had been stored. The lost document is then never retried and there is no record that anything is missing. What is wanted: if any document in the response fails to save, the response must not be marked as handled. The reception documents broadcast should still be sent.

Right now `run()` calls `saveDocument` for each entry in `model.documents`. Each call wraps its insert or update in a try/catch that only logs through `SLogger.e`. After the loop, `run()` always works out `clinicPatientId` and builds an `ActionEntity` of type `get_medical_data_response`. It then calls `deleteActionsAtGUID(actionGUID)` and `writeAction`. A failed document is therefore invisible to the part that marks the action as done. The stored action claims success, and whatever decides whether to reprocess this GUID probably sees it as finished.

The smallest fix is a `saveFailed` field on the action. The catch block in `saveDocument` sets it, and the delete-and-write step runs only when it is still false. I could change `saveDocument` to return a boolean or rethrow, but the catch is there so that one bad document does not stop the others from saving. A field keeps that behaviour and still passes the outcome up. The action object is built once and run once, so the field starts false and does not need resetting.

On failure I skip the `deleteActionsAtGUID` call too. That leaves any existing record for this GUID untouched instead of wiping it without writing a replacement. Documents that did save stay saved. The broadcast to `NecessityUpdateReceptionDocuments` still fires either way, because it sits outside the guarded block.

A test should make one document's save throw. It should then check that no action entity is written for the GUID, that any earlier entity under that GUID survives, and that the other documents and the broadcast still go through. A second test should check that the normal path where every save succeeds still writes the action.